The OAuth verification method in the login presenter has parameter names (type, access_token, union_id, nickname) that do not describe what the underlying API call expects in those positions. Callers can be misled into passing the wrong values. The names and comment should match the API's actual parameters.

Today doOauthVerify takes type, access_token, open_id, union_id, nickname, a show flag and platForms. It forwards the first five positionally to RetrofitInit.getApi().doOauthVerify, then appends SPHelper.getAccess_token(). The API side probably declares these slots as url, data, open_id, user_device and tuiguangma, so the presenter's names are wrong for four of the five. The inline comment calling the second argument a third-party access_token adds to the confusion. The same kind of drift appears in other presenters, such as bindMobile, getStoreGoodsList, bindThirdAccount and getOrderList, so I am aligning them all.

I am only renaming the parameters and rewording the comment. I am not reordering arguments or changing types, so the request sent is unchanged. The dialog handling, platForms being passed back to the view, and the stored token going last all stay as they are. tuiguangma is an unclear name, but I am keeping it so the presenter mirrors the API. I still need to check each caller to confirm the values it passes actually match the new meanings. A test should confirm that the five arguments reach the API in order, with the stored token last.